The hongbao list fragments, including the used-hongbao one, parse server JSON through an unclear class `f` and its method `a` from `com.b.a`. That makes the parsing code hard to read and maintain. They should use Gson's normal API, with the same parsing behaviour.

In Used_HongBao_Fragment's onSuccess, the response string becomes a HongBao_Bean through `new f()` and `gson.a(response, HongBao_Bean.class)`. The rest of the callback is plain: it ends the adapter's load-more, then checks getRcd() against "R0001". Only the import of `com.b.a.f` and these two calls are unclear. Gson's `fromJson(String, Class)` is the readable call with the same signature and return type. So I'll import `com.google.gson.Gson` and call `gson.fromJson(...)` on a `new Gson()` directly, and leave the rcd handling alone. I'm not wrapping it in a shared helper. The same two-line pattern sits in each sibling fragment, and a helper would add a layer for no gain.

The sibling fragments need the same edit: Expired, Available, Youhui, Jiaxi and HongBao_Fragment. Some have more unclear calls to fix alongside it. The merge callbacks' `onResponse(Object, int)` should take String, and HongBao_Fragment's `org.greenrobot.eventbus.c.a().f(event)` should become `EventBus.getDefault().post(event)`. Gson probably has to be a declared dependency; I'll check the build file. A test should feed a sample "R0001" response and a non-R0001 one. It should assert that the bean parses, and that the list stays unchanged for the non-R0001 code.